The button callbacks on this screen's message dialogs are written against a dialog API whose names say nothing: a callback type called `com.c.a.a.b_2.a_2`, a method `a()` to attach callbacks, and `a()` again as the click handler. Other activities that use the same dialogs have the same problem. No one can tell from the code what these calls do. The screen should attach button callbacks through the dialog library's readable `DialogAction` and `onClick` API, so the code is easy to read and maintain. What happens when a button is tapped must not change.

In this activity, three places open a message dialog through `showMessageDialog`. One asks the user to select a go or back plan when none is chosen. One handles the "disabled" variants of that prompt, guarded by `(states & 1) != states`. One handles the disabled current-plan case. Each attaches a single anonymous callback of type `com.c.a.a.b_2.a_2` through a method named `a(...)`, and overrides `a()` to do the work. That work is to dismiss the dialog, set `backButton`'s tag and adjust `slidingLayout`'s panel state. The names are unclear, and the fully-qualified type at every call site makes the code harder to scan.

The dialog library offers `BaseDialog.DialogAction` with an `onClick()` method, and `setButtonActions` on the dialog. I will import `DialogAction` once and change each call site to `setButtonActions(new DialogAction[]{ new DialogAction() { onClick() {...} } })`. I could keep the fully-qualified form and only rename methods. Importing the nested type is cleaner, and it matches the other activities I am moving at the same time. There, `setButtonTexts`, `setButtonCount` and `setButtonActions` replace the old `a`, `c` and `a` calls.

The bodies of the callbacks stay exactly as they are. The `title.equals(getString(...))` branching still decides which tag goes on `backButton`, so only the wiring moves. I still need to check that `showMessageDialog` returns a type that exposes `setButtonActions`. Otherwise the chain will not compile without a cast. A compile of the whole project is the first check. After that, a test should confirm three things: with no plan selected, the dialog appears and its button calls `dismissMessageDialog`; each button sets the expected `backButton` tag; and the disabled current-plan path expands the panel to `PanelState.EXPANDED`.